The map fragment misbehaves across its lifecycle. The map view is dropped on teardown without being destroyed, so its resources are probably never released. Saving instance state crashes if the map view is already gone. After recreation the fragment can lose its chosen locale and map padding. The fragment should clean up fully, save state without crashing, and come back with the same locale and padding.

In the teardown block the fragment nulls out mMapView, but it never calls onDestroy on it first. Any listeners, tile caches or threads the view holds probably leak. I'll call mMapView.onDestroy() just before clearing the reference. That same nulling is what breaks onSaveInstanceState: the system can save state after the view has been torn down, and the unconditional mMapView.onSaveInstanceState(outState) then throws a NullPointerException. I'll guard that call with a null check, the same way mMapController is already guarded a few lines below.

The saved bundle already carries the layer, the marker layer count and the user location theme. It does not carry locale or padding. I'll write locale as its language and country strings under LOCALE_LANGUAGE_KEY and LOCALE_COUNTRY_KEY, and only when locale is non-null. For padding, the values come from the fragment arguments. I'll copy each of PADDING_LEFT_KEY, PADDING_TOP_KEY, PADDING_RIGHT_KEY and PADDING_BOTTOM_KEY into outState, and only the keys that are present, so missing ones don't turn into zeros.

The restore path still needs a look to make sure it reads these keys back. Tests should check three things: saving state after the teardown doesn't crash, onDestroy is invoked on the map view, and a recreated fragment keeps its locale and only the padding that was actually set.